The notification helper in BatteryNotification names one of its parameters `ticket`, but the value is the notification's ticker text. The misleading name makes the method signature confusing for anyone calling or maintaining it, so it should read as what it actually is.

Right now startNotification takes a String parameter called `ticket` and passes it straight to notification.setTicker. The value is plainly the ticker text shown when the notification is posted. "ticket" is probably a typo for "ticker", and it suggests something unrelated to notifications. The fix is to rename the parameter to `ticker` and update its single use in the setTicker call. Behaviour does not change: the title, text, small icon, id and big-text style all stay as they are.

Because Java parameter names are not part of the method's call signature, callers passing the argument positionally need no edits. I'd still grep for any Javadoc or comments mentioning "ticket" in case they refer to this argument. There is nothing meaningful to test beyond confirming it still compiles and the ticker text still appears as before.